When a chat message arrives for a conversation the user has hidden, the conversation list does not bring the existing entry back. The message is handled as if no conversation existed. It then either creates a second conversation for the same target through the room lookup or is dropped. Incoming messages should revive the hidden conversation and update its last message. The list should never end up with duplicates for one target.

Today `onMessage` looks for a conversation whose `targetId` matches the message only in `enableConversations`, which is the visible subset. A hidden conversation is never found. The message then falls to `ServiceRoomManager.findRooms`, and if a room matches, `addNewConversation(createConversationFromRoom(room))` adds a fresh entry beside the hidden one. I want the lookup to go through `conversations`, the full set, so the existing object is reused. The match branch then sets `lastMessage` and `sendTime` on it. I still need to confirm that this branch, or the apply step it triggers, also marks the conversation visible again. If visibility is a separate flag that nothing resets, I need to reset it here. Otherwise the update lands on an entry the user cannot see. The loop has no break, so if several conversations share a target the last one wins. I'm keeping that and updating the comments so they no longer say "visible".

I'm also moving the `EventMessageHistorySynchronized` and `EventMessageRecall` subscribers from `ThreadMode.BACKGROUND` to `ThreadMode.MAIN`. That way `refreshEachLastMessageFromHostory` mutates the same lists on the same thread as the rest of the manager, which avoids races with `onMessage`. I should check which thread `onMessage` itself runs on. Tests should pin down three things: a message for a hidden target makes that same conversation visible with the new last message, a room-backed target does not gain a second conversation, and a target with no conversation and no room is still dropped.